When the user changes the selected row quickly, a fetch started for an earlier row can finish late and enable or disable button 1 based on that old row. The button state should always match the row currently selected, even when responses arrive out of order.

Right now cambiaSelectedRecord stores the record in the field this.record. A null record disables button 1 at once. Otherwise it starts an async fetch on SeleccionEPDS, and the callback sets the button's disabled state from whether response.getData() is empty. Nothing ties a response to the selection that asked for it. If the user picks row A and then row B, A's response can land after B's and overwrite the state. It can even re-enable the button after the user has cleared the selection.

I'll make the parameter final so the callback can capture it. At the top of execute, I'll compare the captured record with ProcesoSeleccionTR.this.record by identity and return early if they differ. That way a response only applies to the selection that is still current. This needs no request counter or cancel logic, and the field the class already keeps is enough. A test should select two records one after the other, reply to the first fetch last, and check the button reflects the second. A second case should clear the selection while a fetch is still pending and check the button stays disabled.